The battle code in the game engine keeps its animation state in fields whose names say nothing, or say the wrong thing. Two generic counters drive the hero's attack path. Two fields named as if they were scene width and height actually hold where the hero is drawn. A "transfer data" flag really means the enemy is showing its hit frame. An "anim max" field is really an image index. The enemy's attack routine is called a dodge. I want these renamed to say what they hold, with no change to how battles play, so the combo and enemy-turn logic can be read and tested without decoding it first.

The battle rendering works today, but reading it means reverse-engineering each field. In updatePath, animA picks which of the path tables pathA through pathG is playing, and animB indexes the frame within it. Each frame sets offsetX and offsetY into the sprite sheet and sets sceneW and sceneH to the hero's drawing position: x step times 36, y step times 25. drawHero then clips a 50×50 box at 16 plus sceneW, sceneH. So sceneW and sceneH are a position, not a size. fight_transferData is set on a segment's second-to-last frame and read in drawEnemy to show the enemy's hit frame, then cleared. enemyAnimMax is only ever used as an index into GameCanvas.images to pick the enemy sprite sheet, for example 18, 17 or 23 by enemy type, or the value from the script table. countD is the countdown that drawFlash walks from 16 to 0, and fight_show gates that flash.

On the enemy side, resetDodge and updateDodge have nothing to do with dodging. They run the enemy's attack. animC is the segment, 0 then 6. animD climbs to 3, raises heroHitFrame, and counts back to 0 before applyDamage((byte)0) runs. The names make the battlePhase 4 flow look like a player action when it is the enemy's turn.

I'm going with a straight rename rather than restructuring. The code itself invites folding the six near-identical cases in updatePath into one table-driven branch, but that would change control flow in the timing-sensitive combo window. That window lets advancePath chain only when pathFrame equals the table length minus one, right after the enemy hit frame shows. I want this step to be provably behaviour-neutral. So animA and animB become pathSegment and pathFrame, sceneW and sceneH become heroX and heroY, fight_transferData becomes enemyHitFrame, and animC and animD become enemySegment and enemyFrame. enemyAnimMax becomes enemyImage, countD becomes flashFrame, fight_show becomes flashOn, and the two dodge methods become resetEnemyAttack and updateEnemyAttack. The javadoc on the enemy attack and the comment in drawFlash get reworded to match. In drawEnemy I can also drop the redundant "0 +" in the clip and draw offsets, since it changes nothing.

Every reference has to move with its field. That means the enemy type switch in startEncounter, the battle reset that arms the flash at 16, and drawBattle's flash check. It also means resetPathState, all the cases of updatePath and advancePath, drawHero's idle and default branches, and drawEnemy. resetEnemyAttack is called from several places: the in-battle item use, the branch in applyDamage that continues to the enemy's turn, and the message-dismiss path where viewMode is 1. The script-driven encounter setup also assigns the image index. These fields are public, so anything outside this class that touches them breaks at compile time. I still need to search the rest of the project for uses.

The edge cases worth keeping straight are the ones the rename must not disturb. enemyImage keeps its default of 12. flashFrame still rearms at 16 when it reaches 0. The enemy hit frame is still consumed, and cleared, by the next drawEnemy. And turnCount is still reset by both reset routines.

For tests, the existing combo test reads the path counters to wait for the chaining window. It has to switch to pathSegment and pathFrame, still waiting for segment 1 at frame pathB.length minus one. After that it should assert that one FIRE press makes turnCount 1 and that battlePhase reaches 4. Since behaviour should be identical, that test passing unchanged apart from the names is the main check. Checking that the enemy's turn still arrives exercises resetEnemyAttack through applyDamage.